Two failures in the ad layer go unnoticed today. When a player asks for a rewarded video that is not ready yet and the load then fails, the game is never told, so it waits with no result. Separately, a multi-image native ad that comes with fewer than three image URLs crashes while it is laid out instead of showing. The game should get a failure result for the video, and the native ad should still show with the images it has. Both cases should be covered by the activity tests so they stay fixed.

In VivoRewardAd, the load's onAdFailed callback only reports a "videoerror" event, so a show that is waiting on that load (showWhenReady) never hears back, and the JS side never gets a FAILED state. The exception path has the same gap. It also calls loadRewardAd again with slot 0 every time, so a load that keeps throwing could recurse without limit. I want both failure paths to call notifyVideoFailed when a show is waiting. I also want a flag so the retry after a throw runs at most once per call. In NativeAds, the multi-image layout callback reads getImgUrl().get(0..2) without checking the size. The code's own comment says this throws inside the layout callback, outside the surrounding try, so wrapping more code in try/catch would not reach it. The plain fix is to guard each index by the list size and skip any image that is missing. While there, the empty catch blocks should log their stack traces rather than stay silent.

For the reward test, I add to the existing sequence. After the close that gives FAILED, I advance time with pass(200), because spacing between shows probably matters. Then I set vivo.isAdReady to false and call showVideoAdWithPlacement("Level"). I clear the fake ad's handler so no scripted callbacks fire, and call onAdFailed on the captured listener myself. The JS history should then end with one more FAILED. That pins down that a waiting show hears about a failed load, and that it gets exactly one notification, not two.

For the native test, the response helper needs the image list as a parameter instead of always returning three nulls. Existing callers keep passing three nulls. A new case loads mode 1 with a single empty string, shows it, runs the clock, and checks that ll_multi_image is present. That covers a list shorter than three, plus an entry that is empty rather than null.